When an object's containment changes and is later rolled back, the restored container and containing feature ID can end up out of step. The original container and its feature ID should be captured and restored together as one pair, so rollback always puts the object back under the right feature of the right container.

Today the snapshot step checks `originalContainer` and `originalContainerFeatureID` separately against their own unset markers. Each is filled on its own, so the two can come from different moments. If one is already set and the other is not, the recorded pair no longer describes a single containment. On restore, the container comes back in one branch and the feature ID in a later, separate branch. That probably lets an object end up back in its old container under a feature ID from a different state, which breaks whatever relies on the two matching.

I'll treat them as one unit. The feature ID is recorded inside the same branch that records the container, only when the container is first captured. The branch that restores the container also restores `containerFeatureID` and resets both originals to their unset markers. I keep the existing separate feature-ID restore check, since it no longer fires after the joint reset. A test should change an object's container more than once before restoring, then assert that both the container and the feature ID match the very first state, and that a second restore changes nothing.